Several screens compute a value into a throwaway local variable and then copy it straight into a field, for example the slide distance in AddHeaterActivity and the wheel hour and minute in the scroll listeners. This adds noise to the code for no benefit. The code should assign directly, and behaviour must not change.

In AddHeaterActivity the slide distance is computed into a local int, width, which is the screen width in pixels less 60dp converted with TypedValue.applyDimension. Then slideDistance is set from width, and width is not used again. The hour and minute wheel listeners do the same thing: they read wheel.getCurrentItem() into a local value and copy it into activity.wheelHour or activity.wheelMinute. I plan to assign the expression straight to the field in each of these places. Folding the line also keeps the expression directly under the comment that explains the screen width minus 60dp, which reads better.

Behaviour stays the same. The arithmetic and its int cast are unchanged, and slideDistance is set before both createSlideAnimation calls, so the pull-out and slide-back animations still get the same positive and negative distances. A test can pin slideDistance to widthPixels minus the 60dp pixel value and check that the wheel fields match getCurrentItem after a scroll starts or finishes.